Two problems in family handling. First, every time family info is loaded, the list of jojotoy ids in the family keeps growing with stale and duplicate entries instead of matching the current members. Second, the toy avatar update reports success even when the server rejects it, and an upload failure with an unexpected status never tells the caller anything. Callers need accurate results in both cases.

In the family-info success handler I walk familyInfo.getMembers() and push every member whose user_type is "jojotoy" onto family_toy_list. The list is never emptied first, and the comment there even says ids are appended to the existing list. So repeated fetches, or switching families, leave old and duplicated toy ids behind. I'll clear family_toy_list just before the member loop. I'm clearing it outside the null check on getMembers(), so a family with no members ends up with an empty list and not a stale one. I'll also rewrite the comment to say the list is rebuilt from this family's members. I should still check any other code that reads family_toy_list, to make sure nothing depends on the old accumulation.

In the avatar flow, the inner onSuccess from updateJojotoyAvatar calls callback.onSuccess no matter what result2.getStatus() is. I'll check for 200 before reporting success. On a 401 I'll trigger autoLogin, mirroring the outer branch, and any non-200 goes to callback.onFailure with the status. In the outer upload branch, only 401 reports a failure today, so other non-200 statuses leave the caller hanging. I'll add an else branch that calls onFailure for them. Tests should cover three things: two consecutive family loads produce a non-duplicated toy list, a 401 or 500 from the avatar update reaches onFailure, and a 500 from the upload reaches onFailure.